When a signed-out user opens someone's profile, taps "Create account" and finishes signing up in the dialog, the dialog closes but the create-account offer stays on the profile. It only goes away once the screen is left and resumed. Because the user now has an account, offering to create one is misleading. The profile should react as soon as a sign-in or sign-out happens while it is on screen, and hide the offer right away. A test should also show that the signed-out profile's settings button and the create-account offer both still open the sign-up dialog.

ProfileViewModel.handleAppStateChange reads sessionRepository.isLoggedIn() and sets showCreateAccount to its negation. Its doc says it covers a sign-in or sign-out "while the screen was away", so it probably runs only on resume. The sign-up dialog sits over the profile, which most likely is not paused and resumed around it. The session therefore changes under a visible profile and nothing recomputes the offer. I want BaseProfileFragment, in onViewCreated, to observe sessionRepository.sessionState with viewLifecycleOwner and call viewModel.handleAppStateChange on each change. I will update the doc to say it runs on resume or while the screen shows.

I could have the sign-up dialog report success back to the profile. That would tie the dialog to one caller, though, and would miss sign-outs and sign-ins from other places. Observing the session itself catches every route. Binding it to the view's lifecycle stops it once the view is gone. LiveData also delivers the current value once the observer becomes active, so handleAppStateChange runs once more when the view starts. That should be harmless, but I still need to look at what else the method does beyond the flag, such as any refresh it triggers.

The existing test in ProfileFragmentTest checks bob's create-account button first and the signed-out own profile's settings button second. Once the test completes a real sign-up, the user is logged in and the own profile would no longer be signed out. So I will reorder it. First it navigates with actionGlobalProfile, waits for a ProfileFragment with the toolbar's right button shown, taps it, sees the sign-up dialog and dismisses it. The old `!== profile` check has no earlier profile to compare against anymore, so it becomes an `is ProfileFragment` check. Then it opens bob's profile and taps "Create account".

Next the test reaches the form through DataBindingUtil.getBinding as an AbstractCreateAccountBinding on the first child of the dialog's screen view, which needs a new import. It fills userName and passwordInput, waits for createAccountButton to become enabled, and taps it. The test should pin down three things: the dialog goes away, sessionRepository reports logged in, and createAccount is no longer shown, all without leaving the screen. I will rename the test to describe this whole flow.